Networks that bid through an OpenRTB server never take part in bidding today. Every adapter reports that it supports no bidding formats, and no bid is ever created. Bidding units configured in the app's settings should be able to bid for their formats and win over the waterfall.

In MediationUnit, supportBidding() returns 0 unconditionally, so no adapter ever advertises a bidding format. The factory's createBidding also always returns null. I want the default to come from the network's own settings: read the "bidding" value through config.getSetting with a fallback of 0. That value carries the format flags plus 0x400 to bid; for example, 0x402 bids for interstitials. Subclasses can still override it. A hard-coded per-adapter mask would be the other option, but it would keep server configuration from switching bidding on.

Before the adapter is initialized, its settings may not be resolvable yet. So the initializer's getSetting probably needs to fall back to the app's remote settings while responseData is null. createBidding has to build the bid request from the unit's RTB endpoint. I'm also changing the collectSignals failure code from 10 to 0. A test should show a bid over the waterfall floor winning and loading.